Several detail screens hand their data model to the layout binding by the raw number 5. That only works while the generated variable ids stay in their current order. If a binding variable is added or renamed, the screens could silently bind the wrong variable or nothing at all. Each screen should refer to the layout's data variable by its name.

Right now bindTenderDetails takes the first TenderdetailData and stores it in activity.tenderdetailData. It then calls binding.setVariable(5, ...) followed by executePendingBindings. The 5 is the id the data binding compiler happens to assign to the layout's data variable. Those ids are generated from the set of variable names across all layouts, in a sorted order. Adding any new variable elsewhere in the project can shift the number. When that happens, setVariable returns false and the detail renders empty, and nothing fails at compile time. The generated BR class has a named constant for each variable. The data variable is probably item, so BR.item gives a compile-checked reference that follows any renumbering. I could call a typed setter such as setItem on the binding, but the code passes the data model through setVariable throughout, so swapping the literal keeps the call shape the same.

The same literal appears in the office, part work, DTS, RA bill, chair, complaint, RWSS, leave, WTP and contractor detail screens. All of them need the BR import and the same replacement. The layouts still need a look to confirm each one declares a variable named item. A test should check that setVariable(BR.item, …) returns true for each of these bindings, and that the tender detail fields are filled after executePendingBindings.